Scrolling to the end of a topic's post list should load the next page of that topic's posts. Right now the scroll listener asks for a generic community feed by feed type, not for the current topic within the product. Infinite scroll should page through the topic the user is viewing.

The listener m_2 reads the next page and siteId from the fragment. When siteId is not set, it falls back to the host activity's selectedSite. It then calls communityApiViewModel.getCommunityPosts with SessionManager's bearer token, request headers and fragment.feedType. That request knows nothing about the product or the topic, so later pages are not scoped to the topic being shown. The topic fragment is also moving to the feed-and-comments view model, to getHostActivity(), and to SiteUtils for the token and the selected site. Its paging fields, such as page, requestedPage and siteId, now sit on the fragment itself.

My plan is to call feedAndCommentsViewModel.getPosts with SiteUtils.getBearerToken(), siteId, productId, nextPage, and the id of the host activity's currentTopic. I keep 7415 as the callback tag, and the fallback to the selected site now goes through SiteUtils.getSelectedSiteId(). One edge case: currentTopic may be null when this runs, so that still needs a look. A test should check that scrolling to the end sends one request with the topic id and product id and the next page, and that requestedPage is set first.